The video statistics report wrong values for remote packet loss. The total packets lost and the fraction lost that are reported for video come from the audio stream's remote inbound RTP entry instead of the video one. Video loss metrics should reflect the video stream so that call quality reports are trustworthy.

In VideoStat, every remote-inbound-rtp lookup passes "video" as the media kind except two. remoteTotalPacketsLost and remoteFractionLost call stats.getMember with "audio". remoteJitter and remoteRtt beside them already use "video". So video loss is really audio loss. remotePacketsLost is derived via safeMinus against previousVideoStat's total, so it is wrong too. So are the count fields that depend on nullness. If a call has video but no audio, these values come out null even though video loss data exists. This is clearly a copy-paste slip, and changing those two kind arguments to "video" fixes it. Nothing about the getMember generic types needs to change.

A test should build a stats report with different packetsLost and fractionLost values for audio and video remote-inbound-rtp entries. It should then check that VideoStat picks the video ones. It should also check that the delta against a previous VideoStat uses video totals. The matching audio stat class probably deserves a look for the mirror-image mistake.